When a device's MediaStore lists a video with no mime type, the video picker should still show that video. When a row has no file path, the picker should leave it out rather than show a broken cell or fail. Closing the picker afterwards should leave cleanly. Nothing currently checks any of this, so a later change to the album query or its filtering could silently hide videos from people. A test should pin this behaviour down.

I plan to add only a test, because I am not changing the picker's query code. I still need to check that it behaves as I expect. The concern is that some providers return video rows whose mime type column is null. If the query or its filtering relied on that column, those videos would disappear from the picker. A row with a null path is a different case. It points at no file, so the picker should drop it rather than render it. The existing tests already fill the fake Media provider's rows and read the shown list through the shown helper, so the new case fits that setup.

I build a "Holiday" folder under the public Movies directory and create two real files, dunes.mp4 and lake.mp4. I add three rows to the provider. The first row has a path and a null mime type. The second has "video/mp4" but a null path. The third is fully filled. The rows get descending dates, with dunes newest and lake oldest, so the expected order is deterministic. Then I launch MainActivity and tap layout_video on the home fragment. I wait until the top fragment is a SelectFragment with a view.

The assertion is that exactly dunes and lake are shown, in that order, with the count at 2. That checks both halves: the row with no mime type is kept and the row with no path is dropped. At the end I click topBarCloseView and wait until the picker is no longer added. This covers the close path that lets the album query go, so a left-over query or crash on teardown would probably show up here too.